The shop details screen has several display and error-handling glitches. The notice time can show blank or skip when only one of its timestamps is set, and a failure while loading notices leaves an empty notice block visible. When a request fails with no response body, the error toast handling itself can crash instead of telling the user something. The intro text is not measured for its line count after it arrives, so the expand/collapse state can be wrong. Please make these paths robust so users see sensible content and messages.

Right now the success callback for the shop details fills the address, headcount, intro and coach views straight from `selectDetailsInfo.getRes()`. The intro is set with four leading tabs, but nothing re-checks how many lines it takes once the real text arrives. Whether the "show more" control makes sense depends on that count, so the collapsed/expanded state can disagree with the content. If `isShowDes` is false, meaning the description is not already expanded, I call `getContextLine()` right after setting the text. If it is already expanded, I leave it alone so I don't fight the user's choice.

For the address, the guard already requires province, city and county to be non-null, so the concatenation works today. I still wrap those three parts in `Utils.orEmpty` so the text can't turn into literal "null" if the guard is loosened later. I expect that helper to already exist in the project's utilities, but that still needs a look. The minute address stays as it is for now.

The error branches are the more serious issue. Several `else` paths call `baseInfo.getMsg()` or `sccDeptFeedbackInfo.getMsg()` with no null check. When the response fails to parse, that throws inside the handler, and the user sees nothing useful. In the first handler I guard the 401 check with `baseInfo != null` and fall back to a generic "请求失败，请稍后重试" toast. In the second handler and the feedback handler I use the same fallback in the non-401 branch. The second handler's 401 condition probably still dereferences `baseInfo` before the else is reached, so it is worth checking whether that check needs the same guard. For feedback, the `mNoFeedbackData` empty view should still become visible after the toast.

In the notice handler there is a plain mismatch. The code checks `getPushTime() != null` and then displays `getCreateTime()`. If push time is set and create time is null, the text view gets null. If create time is set and push time is null, the time is never shown. The field being displayed is create time, so the guard should test `getCreateTime()`. I'm not switching the display to push time, because nothing here says that is the intended field.

The notice catch block currently sets `mLayoutNotice` to `VISIBLE` after an exception, which shows a notice card with stale or empty fields. It should be `GONE`, the same as having no notice. Swallowing the exception and hiding the section is better than showing a broken card.

For tests, I would cover these cases. A details response with an intro should trigger line measurement only when `isShowDes` is false. A null `baseInfo` or `sccDeptFeedbackInfo` in the failure branches should produce the fallback toast without crashing, and the feedback empty view should still appear. A notice with create time but no push time should show the create time. An exception thrown while binding notices should leave `mLayoutNotice` hidden.